The equipment edit screen builds its SOAP request parameters with an unclear class, org.ksoap2.c.h_2, and one-letter methods e and h. Nobody reading the code can tell what they do. Other screens use the same pattern, and some already mix it with the named kSoap2 types. I want the request-building code to use the library's ordinary, readable property type and accessors everywhere. The equipment update must still send the same six parameters with the same names and values, including the empty-string fallback for a missing user id, so that server behaviour does not change.

When the equipment edit is saved, the code builds a list of six parameters: equipmentCode, locationTypeId, locationSubtypeId, locationId, comments and userId. Each is an org.ksoap2.c.h_2 instance. Calling e sets its name and h sets its value, and the list then goes to a SoapHandler. userId comes from preferences under R.string.SupervisorId, with "" as the default. The logic is correct, but the names say nothing about intent. From the way it is used, e is the name setter and h is the value setter. The same pattern appears in PreAssessmentActivity, TasklistActivity, LoginAuthentication and UploadAssessment. Some of those files already declare variables as PropertyInfo but still call e and h on them.

The fix is to use org.ksoap2.serialization.PropertyInfo with setName and setValue. I am not adding a local helper or wrapper, such as a small factory method taking a name and a value. That would save lines, but it would still hide the library type, and this change should stay a pure rename. Here I keep the fully qualified type name, because this file uses it that way today. In PreAssessmentActivity I swap the import instead.

Every call site has to move together. If some stay on h_2 and others use PropertyInfo, the SoapHandler call breaks. SoapHandler.callSoapMethod receives these lists, so its parameter type needs a look; it probably has to take List<PropertyInfo>. TasklistActivity also reads responses through one-letter SoapObject accessors: s, b, v, e, t and k. These map to getProperty, getPropertyCount, hasProperty, indexed getProperty, getPropertyAsString and getAttribute, and they should be renamed in the same pass. The SoapHandler internals and any other callers not covered here still need to be checked.

Behaviour must stay exactly the same. Parameter names are sent to the service, so their casing matters: "locationSubtypeId" here, "GroupId" versus "groupId" elsewhere. Values must pass through unchanged, including a possibly null comment and the "" user id. A useful test captures the list given to the SOAP call for an equipment edit. It should check the list has six entries in this order, with the expected names and values, and that userId is "" when no supervisor id is stored.